Following or unfollowing a member from a list or profile should be a single call on the user. The button state should flip immediately, and it should revert if the server rejects the request. Today every caller has to check the current follow state, update the local tracked IDs and call the network layer on its own, so behaviour on failure can differ from screen to screen.

User already tracks follows locally. toggleMemberFollow adds or removes a member id in trackedIds under TrackedIDType.MEMBER_FOLLOW, and hasFollowedMember reads that state. Nothing combines the two with the server call. I want one method that takes a MemberData and works out the direction from hasFollowedMember. It applies the local change first, so the UI responds at once. It then calls NetworkPresenter.followUser or unFollowUser. On error it runs toggleMemberFollow again with the opposite flag, which restores the earlier state. The success callback can be an empty MNAction, because the optimistic state is already correct. I pass a null handler, which probably means the request is not tied to a screen's lifecycle. That is worth checking.

In the same file, the network method for pending changes is now saveUser instead of updateUser, and the past-due reminder throttle is read as the Kotlin property AppConfig.pastDueReminderThrottle. Tests should cover both directions of the follow toggle. They should check that a failure reverts the tracked id and that a success leaves it flipped.